The main-thread check in EpgProgramDao.getOrCreateManager relies on the project's own thread helper, `util.ThreadUtil`. That duplicates what Glide already provides. The check should come from Glide's utility so that there is one source of main-thread assertions and the local helper can be retired.

Right now getOrCreateManager calls ThreadUtil.assertMainThread() twice in a row. Only then does it cast `primary` to a HashMap and look up the RequestManager keyed by the Lifecycle. The class already works with Glide types such as Glide, RequestManager and DataFetcher, so Glide's own `com.bumptech.glide.util.Util.assertMainThread()` is the natural replacement. I'm swapping the import and both call sites to it and leaving the rest of the method alone. I'm keeping the duplicated call as it is, since removing it is a separate cleanup and it does no harm.

If the local ThreadUtil is being deleted, other classes probably still import it. Those need the same switch, and I need to check. I should also confirm that Glide's assertion throws an exception of the same kind as the old helper. A test should pin down that calling getOrCreateManager off the main thread still fails, and that on the main thread it returns the manager as before.